When a user refuses the permissions asked for at start-up, StartingActivity should not ask for them again straight away, and it should not create the mirror card. It should stay put until the permissions are actually granted. Asking again at once nags the user and can loop.

Today the test follows StartingActivity through one path only. It requests three permissions, shows no mirrorCard while waiting, loads the ad, and then builds the card once the permissions are granted. The refusal path is never exercised. It still needs a look whether onRequestPermissionsResult, given all-denied results, re-fires requestPermissions right away or goes on to build the card anyway. Either would be wrong. I want a denial to leave the activity waiting, without immediately issuing a fresh request.

In the test, I call onRequestPermissionsResult with the same requestCode and requestedPermissions but results of -1 for all three. I then check two things. First, Robolectric's getLastRequestedPermission is still the very same request object, so assertSame pins that no new request was made. Second, mirrorCard is still null. The existing grant step then follows, which proves that a later grant still works after a refusal. The activity code probably needs a guard in the result handler so it only proceeds when every result is granted.